Several paths on the 我的 settings and profile screens are not covered and may misbehave. A stale photo whose file is gone might break or pollute the head-picture chooser. Text typed into the nickname box after saving could leak into the saved nickname. Opening the gender screen while offline and coming back online before choosing might not work. With the server unreachable and no cached area list, the city screen may spin forever, and a failed head-picture upload may not say so. The wanted outcome is that each of these behaves sensibly and stays pinned by tests.

The settings tests today cover the happy paths. A head picture is picked from a freshly added photo. A nickname is typed, saved and shown. A gender is chosen while online. A city is picked when the area list is available. None of them covers a stale media store, a flaky network or a missing server, and those are the cases where the profile screens are most likely to hang or show the wrong thing. I want each existing test to take on one realistic disturbance, plus one new test for the unreachable server.

For the head picture, the media store can still list a photo whose folder was deleted until its next scan. In aHeadPictureFromThePhonesPhotosIsUploadedAndShown I put such an entry in before opening the profile. I do that through the content resolver's "scan" call on the images URI, with a path under the public Pictures directory at old/gone.jpg that does not exist on disk. The rest of the test stays the same. So the chooser must tolerate the dead entry, and the real photo must still upload and show.

For the nickname, I type "山行者2" into the edit box right after tapping the confirm button, while the upload is still running. The test then waits for the screen to finish and asserts the detail screen shows "山行者". That pins down that the submitted value is captured at the moment of saving, not read back from the field once the request completes.

For gender, PhoneAccountTest.offline() returns a Runnable that restores the network. I take the phone offline just before opening the gender screen and bring it back right after. Choosing 女 must then still go through and finish the screen. The gender screen probably loads or checks something on open, and that should not leave it stuck once the network returns.

The new test is the heaviest. ChangeCityActivity probably caches the area list in a static File field named "file". I reach it by reflection and delete it so the screen has to fetch. Then I stop the BackendServer, open the city screen, and wait, advancing the looper in small steps, until R.id.loading_img is GONE. The spinner has to stop rather than spin forever. In the same offline state I tap the detail logo, take the first chooser item, answer the pick, and hand back a 300×300 cropped bitmap. The upload must fail with the toast "修改失败！" rather than silently or with a success message. I keep both checks in one test to stop and restart the server only once.

Cleanup matters here. In a finally block I restart the BackendServer. It comes back without earlier state, so I also null BaseApplication.sAccessToken so the next test signs in afresh instead of reusing a token the new server does not know. I also finish the provinces activity and go back to the detail screen before the logo click. The app fixes these tests demand, such as ending the loading on a failed area fetch and reporting a failed head-picture upload, probably live in the activity code and still need to be checked there.